The image-click handler in the game detail player list uses meaningless local names: bundle2, bundle3 and a boolean called z. These make it hard to tell what each value is for when reading or reviewing the code. The same kind of opaque bundle names turn up in several nearby listeners and tab setup code. The names should describe their role, so that the gallery-opening logic reads clearly. Behaviour must stay exactly as it is.

In onImageClick, an item with imgType 2 builds a Bundle through GameDetailBundles.forGameImages, using the item's index in playerItems and passing false as the last argument. It then opens PlayerImageGalleryFragment and records the "jtlb_wjjt" stat. An item with imgType 1 finds its index with findImageIndex. It sets a boolean that starts true and becomes false when playerItems is empty, passes that boolean as the last argument, opens VendorImageGalleryFragment and records "jtlb_yxjt". The existing comment already explains the boolean, but calling it z undercuts that. I'll name it hasPlayerImages. Both bundles are arguments handed to a gallery fragment, so galleryArgs fits each. The two sit in separate if/else branches, so reusing the name causes no conflict.

This is a rename only. Call order, arguments, stat keys and the empty-list check all stay the same. I considered collapsing the boolean into a single expression, but I'm leaving its structure alone so the rename stays easy to verify. The same cleanup applies elsewhere: the download recommend message bundle becomes messageBundle, the forum tab bundle becomes forumArgs, and the subscribe stat bundle becomes statArgs. No behaviour should change, so the existing tests should pass unchanged. A check that tapping each image type still opens the right gallery with the same arguments would confirm it.